In the topic resource view binding, the refresh recycler view is exposed as `resourceRecyclerView`, even though its layout ID is `mResourceRecyclerView`. Other bindings in the project are being brought into line so that each field carries the same name as its ID. This one still breaks that rule, so code that refers to `binding.mResourceRecyclerView` does not compile. The binding should expose this view as `mResourceRecyclerView`, while still finding the same view by the same ID. That keeps naming consistent and lets callers use the name that appears in the layout.

Right now `bind()` sets `id` to `ViewIds.mResourceRecyclerView`, looks the view up with `ViewBindings.findChildViewById`, and breaks to `missingId` if it is null. It then passes the view into the private constructor, which stores it in the public field `resourceRecyclerView`. The lookup is correct. The mismatch lies only in the Java name: the field drops the `m` prefix that the ID keeps. The comment above the lookup even says so. The same split exists elsewhere: `mTopicRecyclerView`, `mAudioPlayView` and `mResourceFileView` are being renamed the same way in their bindings.

I rename the field, the constructor parameter, the assignment and the local variable in `bind()` to `mResourceRecyclerView`. The argument passed into the constructor changes to match. The other route would be to rename the ID in the layout so it loses the `m`. That would change which resource is looked up, and it could break anything else that uses the ID, so I leave the ID alone. The argument order stays as it is: the recycler view is still the sixth argument, after `llTopicChapter`. Because the field types next to it differ, a wrong order would probably not compile anyway.

The failure path does not change. A missing view still leaves `id` pointing at `mResourceRecyclerView`, and the thrown message names that resource. Once the field is renamed, the comment about the field dropping its `m` prefix no longer holds, and it still needs a look. Every caller that reads `resourceRecyclerView` from this binding, probably in the topic resource view code, has to switch to the new name. I need to search the project for those callers. A test should bind a layout that contains the view and check that `mResourceRecyclerView` is non-null. It should also bind a layout without that view and check that a NullPointerException is thrown naming `mResourceRecyclerView`.